When a swipe stops on a locked video and that triggers an unlock, the unlock's result can be handled before the swipe code has locked scrolling. The feed can then end up in the wrong scroll state. The unlock should always finish after that lock is in place.

`unlock` starts its work with `act.lifecycleScope.launch` and no dispatcher. That scope's default is probably `Dispatchers.Main.immediate`, so when it is called on the main thread the body runs at once, up to its first real suspension. If `videoApiLazy.value.unlock` throws straight away, or returns without suspending, the whole body runs synchronously. That covers `runCatching`, the `ok` check, playback and `done`. All of it then happens inside the stopped-swipe handler that called `unlock`, before that handler locks scrolling. Any scroll state the unlock result sets would be overwritten by the lock that comes after it.

Passing plain `Dispatchers.Main` posts the coroutine instead, so it always starts after the current handler returns. I prefer this to reordering every caller, because the guarantee then lives in one place. I'll note it in the KDoc.

A test should call `unlock` from a swipe-stop path with an API call that fails or returns immediately. It should then check that the lock is applied first and the unlock outcome is applied after it.